Every class that implements the back-pressed host interface must write its own back handler, padding, interactive and display-mode methods, even though they all do the same thing. The back handler is also untyped. Implementers should only have to supply what really differs per host. Kotlin callers should be able to pass a plain unit-returning lambda.

Today NXBackPressedHost declares setBackHandler, setPadding, setInteractive and setDisplayMode as abstract, so each host repeats the same wiring. setBackHandler takes a raw Function0, which loses the return type for Kotlin callers. The window bindings now type their callback explicitly as () -> Unit, so a Function0<Unit> parameter matches it cleanly. I plan to turn three of these methods into default methods that forward to the static helpers in NXBackPressedDelegates, passing this as the host. I still need to check that those helpers accept these argument shapes.

setInteractive is the name the bindings call, but what it actually controls is whether content fits the system windows. So the default setInteractive forwards to a new abstract setDecorFitsSystemWindows, and that becomes the one method each host must implement. Existing implementers therefore need that method added. Any that override the old methods keep working but could drop the duplicate code. A test should check that setInteractive passes its exact boolean through, and that the other defaults reach the delegates with the right host and arguments.